The appointment-order screen's filter-header code uses different names for the same views and activity state in different places. This case reads the list and the three header labels through binding names that do not match what the click handlers use, and reaches into the department-entrance delegate directly. Every place that touches these headers should use the same names, so the headers show the right selection state again.

In this branch the code takes the activity's binding and reads the list as historyRecyclerView. It reads the headers as nameText, statusText and priceText, and it takes the department entrance by casting deptEntranceDelegate.getValue() to a String. The header whose index equals state gets drawable 2131231084 and the other two get 2131231083. The first header is only touched when the entrance value is null or empty. The neighbouring click handlers write into the same headers as tvType0 (organ name), tvType1 (patient name) and tvType2 (query type label). So the names here are probably out of step with the binding and would not resolve. The fix is to use tcList1 and tvType0, tvType1 and tvType2. I read the entrance through the activity's getDeptEntrance() accessor rather than the raw delegate, the same way the other handlers now go through getters such as getCardDelegate() and getOrderVm().

I keep the logic the same: the null-or-empty guard on the first header, the index-to-drawable mapping, and the later check against -1 that decides whether the list slides in. What remains is to check that getDeptEntrance() returns the same String the delegate produced, and that tcList1 is the same list view as before. A test should pin down that, for each state from 0 to 2, only the matching header gets the selected drawable. It should also pin down that tvType0 is left alone when the entrance value is non-empty.